The params file loader only accepts boolean values in the second column. Any row whose value is a number, such as a pixel size or a minimum islet diameter, fails to parse. Runs therefore cannot take numeric settings from a params file. Rows with numbers should load as numbers, while existing true/false rows keep working as before.

Right now readProcessors gives each row a NotNull for the key and a ParseBool for the value. Any value that isn't a recognised boolean string makes ParseBool throw, so reading the file fails. The settings we now carry are numeric, like pixel size and the islet diameter threshold, and they can't go through that processor. I'll write a small CellProcessorAdaptor that first tries Float.parseFloat on the cell text and passes the Float on. On NumberFormatException it falls back to a fresh ParseBool, so boolean rows behave as they did, except that "0" and "1" now load as Floats, and garbage values still get the same exception. I'm keeping the two-column shape and NotNull rather than adding a third type column. I'm also not switching to separate per-key processors, because CsvMapReader applies one processor array to every row. Float is enough for these values.

Some things still need a look. Code that reads the resulting map and casts values to Boolean must not be handed a Float, and the write side's FmtBool will probably choke on numeric values, so writeProcessors likely needs a matching change. A test should load a file mixing "true", "false", and a decimal like "0.5". It should assert the types and values, and check that an unparseable value still fails.